Installing Chemical upgrades in the Antimatter Synthesizer breaks the machine. After an upgrade is added or removed, the antimatter, starlight gas, output chemical and output fluid tanks stop agreeing with what pipes, the GUI and saving see. Input piped in can stop reaching processing, output can stop being extracted, and contents can seem to vanish or duplicate. Upgrades should still raise the capacity of these tanks by the same amount as today, but the machine must keep working with the same tanks throughout, with no contents lost and no desync.

Today, when recalculateUpgrades sees Upgrade.CHEMICAL, it calls resizeTanks. That method builds brand-new tanks: BasicChemicalTank.inputModern for antimatter and starlight gas, BasicChemicalTank.output for the output chemical, and BasicFluidTank.output for the output fluid. It copies the old stack into the new tank, capped at the new capacity, and assigns the new tank to the field. The new capacity comes from getCapacity(base), which returns base plus half of base for each Chemical upgrade.

The flaw is that replacing the field does not replace the tank anywhere else it is held. The tank holders made through ChemicalTankHelper, and the matching fluid holder, are probably filled once when the block entity is built. They keep pointing at the original objects, and capabilities, GUI sync and NBT saving most likely go through those holders. Processing reads the fields. After one upgrade change, the machine therefore works on one set of tanks while pipes, the GUI and save data use another. That explains input not being consumed, output not leaving the machine, and contents going missing on reload.

Patching this by re-registering the new tanks in the holders and re-syncing the GUI would take a lot of plumbing and would be easy to get wrong again. The file already imports VariableCapacityChemicalTank and VariableCapacityFluidTank. Those keep a single tank object whose capacity is read from a supplier, so the simpler fix is to make sure each of the four tanks is built that way, with a capacity supplier that calls getCapacity on its base constant. Then recalculateUpgrades only needs to recompute ticksRequired for SPEED, and the CHEMICAL branch, the three resize helpers, and the imports they alone used (Predicate, BasicChemicalTank, BasicFluidTank) can all go. I still need to check where the tanks are created. Any tank not already on a variable-capacity supplier should get one, keeping the validators the resize path used: isAntimatterChemical and isStarlightGasChemical for the inputs, and output-only for the other two.

Edge cases. When upgrades are removed, capacity drops below what a tank may hold. The old code trimmed the stack with Math.min, but a variable-capacity tank will simply report more contents than capacity until drained. I need to decide whether that is acceptable or whether a clamp belongs somewhere, and look at how other Mekanism machines handle it. The fluid capacity is an int built from a long getCapacity, so the cast must stay in place and the numbers must stay in range. getCapacity reads the upgrade count through upgrades, which may not be ready when the tanks are constructed, so the supplier has to handle that. The existing conditional in getCapacity probably already does.

Other changes may be needed where the tanks are constructed, if any are not yet variable-capacity, and possibly in the container or GUI if it caches capacities.

A test should place the machine, fill each tank partway, and install Chemical upgrades. It should then confirm that each tank is the same object, that its capacity matches base plus half of base per upgrade, and that the contents are unchanged. It should also confirm that fluid piped in after the upgrade is consumed by processing, that output can be extracted, and that a save and reload keeps everything. Removing upgrades while the tanks are full should be covered too, to pin down the chosen over-capacity behaviour.